Every use case names its parameter class `Params`, including the device-authentication one. Code that handles several use cases, such as the data repository and its implementations, gets colliding imports and unclear signatures. The device-authentication parameters need a distinct, descriptive name, matching the other use cases.

Today `AuthenticateDeviceUseCase` extends `SingleUseCase<Boolean, AuthenticateDeviceUseCase.Params>`. Its nested `Params` holds `authenticationCode`, `deviceName` and `deviceID`, and `createSingle` passes it straight to `dataManager.authenticateDevice`. Sign-in, user lookup and employee search each declare their own `Params` too. Anywhere two of these meet, the simple names clash. I could work around that with import aliases at each use site. Renaming once at the source is cleaner, and it matches how the sibling use cases are being renamed.

The behaviour itself stays the same: same fields, same delegation. `SingleUseCase` now makes `createSingle` and `execute` open and lets each default to the other. This class still overrides `createSingle`, so that pairing doesn't affect it. Still to check are the `authenticateDevice` signature in `DataRepository` and its implementations, and every caller that constructs the parameter object. A test should pin down that `createSingle` forwards the exact instance to `authenticateDevice` and returns its `Single` unchanged.